The voucher list pages badly in three cases. After a failed request for a later page, the page counter has already moved on, so the next scroll skips a page. After a successful response, the load-more indicator is not always cleared, so the footer can stay in its loading state. When a refresh of page 1 comes back empty, the old vouchers stay on screen. Paging should stay consistent in all three cases.

In the success branch for code 200, appendVouchers is called and nothing else. Inside it, in the empty case, loadMoreContainer.loadMoreFinish(false, false) runs only when page > 1. When page is 1, the empty case does nothing at all, so a refreshed page 1 with no vouchers keeps the stale rows, and its doc comment says so. The error listener logs, calls showRequestError and showLoadError, and leaves page alone. The counter was presumably bumped before the request went out, so a retry would ask for the next page and skip the one that failed. I need to check where page is incremented to confirm that.

The fixes stay local to this class. On error I decrement page, guarded by page > 1 so it never drops below 1. After appendVouchers on a 200 response I call loadMoreFinish(false, false) so the footer always settles. In the empty page-1 branch I clear vouchers, call adapter.notifyDataSetChanged(), and update the comment to match. Appending and the 10012 "no further pages" path stay as they are. I am leaving the getSize() end-of-list check alone, although an unconditional finish after append may override whatever appendVouchers set for has-more. That interaction needs a careful look. Tests should check that a failed page-3 load retries page 3, that page never goes below 1, that an empty page-1 response clears the list, and that the footer state after append is right.